After a drag on the vocal-remove seek bar, playback resumes if it was running when the drag began. But later seeks that come without a drag, such as programmatic ones, also resume playback because the old state lingers. Seeks without a preceding drag should leave playback paused.

In onPlayProgressSetSuccess I check previousPlayState and resume audio, switching the play button to the pause icon, when it is 0, meaning playback was running when the drag began. The comment counts on the starting value of 2 to keep a drag-less seek paused. Nothing in this callback ever puts the value back to 2, though. After one drag that began during playback it stays at 0, and every later seek resumes playback, even one with no drag in front of it.

So I copy the value into a local, reset the field to 2 at once, and decide from the copy. Doing the reset before calling resumeAudio means the state is already cleared even if the resume triggers another callback. A test should do a drag during playback and then a seek, which resumes. A following seek with no new drag must stay paused with the icon unchanged.